The manage-action servlet code has small redundancies that make it noisier than it should be. Several HTML-building methods store the built string in a throwaway local variable just to return it on the next line. This should be cleaned up so the methods read plainly. Behaviour and output must stay exactly the same.

In ManageActionServlet, several methods end the same way. They build output in a buffer (output or html), append HtmlUtil.getHTMLend() in some of them, assign toString() to a local (outputString or topoSelectorHTML, some marked final), and return that local. The local adds nothing: it is never reused, and the name does not explain anything the method name does not. Returning output.toString() or html.toString() directly is equivalent. One of these returns also carries trailing whitespace, which goes at the same time. I am not touching the abstract getUpdatedNodeText declaration or any of the HTML assembly, so the strings each method produces stay byte-for-byte the same.

The same pattern shows up next door, so I am cleaning those up together. ManageActionUtil.getWriter has a local writer that can go. DeleteNodesServlet wraps getServletPath in a StringBuffer only to call toString() on it again. UnmanageNodesServlet joins two string literals that can be one. There is no new behaviour to test. The existing tests that compare the rendered HTML should still pass unchanged, and that is the check I rely on.